When a user taps a channel, the list of stream links opens before the access token has arrived. Picking a link quickly can then start playback without a token, or with none at all. Also, if the user leaves the screen while the links or the token are still loading, the app tries to show a dialog on a screen that is already gone. The links should appear only once a token is in hand. If the token fails, the user should get the existing retry prompt. Nothing should pop up after the screen has closed.

Today, when the channel URL call succeeds, the adapter calls showUrlOptionsDialog, and that method's first action is fetchToken(). fetchToken fires an asynchronous Retrofit call and returns at once. The dialog of labels is built and shown in the same pass, so `token` can still be null, or stale, when the user chooses a link. On failure, showRetryDialog offers Retry, but only to fetch the token again. Nothing waits on it.

I want to make the token a precondition of the dialog. fetchToken will take a Runnable that runs once `token` is set from a successful response. The URL callback then becomes fetchToken(() -> showUrlOptionsDialog(urlList, context)). showRetryDialog carries the same Runnable, so a successful retry still ends by showing the links. I could instead check for a null token inside the link click handler. That still shows links that can't be used yet, though, and it splits the waiting logic across two places. Chaining the callback keeps a single path.

Both responses can arrive after the Activity has finished. So showRetryDialog and showUrlOptionsDialog each return early if the context is an Activity that isFinishing() or isDestroyed(). Otherwise, building an AlertDialog on a dead window would probably fail. The dialog in ChannelUtils gets the same guard. In the live events screen, the countdown timers keep ticking after the screen is left, so LiveEventAdapter keeps each timer on its holder and cancels it in onViewRecycled. LiveEventsActivity detaches the adapter in onDestroy so the rows get recycled.

The tests should pin down three things. The links dialog shows without the test waiting on `adapter.token`, and the started URL carries a non-null token. With the token server down, only the "Token Error" dialog is shown, one dialog in total. Finishing the live events screen mid-request leaves no dialog and a frozen countdown text.